The inbox fragment reads each nothi row from the server as a positional array, but the local names used while unpacking it do not match what the columns hold. The second column is kept as a "memo number" through a throwaway variable, the third as an "office name", the first as a bare "id", and the split id is named like a JSON array. The sibling list fragments use equally confusing names. I want names that say what each value is, consistent across these fragments, with no change to what the lists show. Today the wrong names make the column mapping easy to break.

In the inbox fragment the same row-parsing loop appears twice, once when the first page of data is built into a fresh list and once when rows are appended to m_modelNothiList. Both loops do the same work. They take column 6, split it on "/" into a part id and a part office id, with the office id empty when there is no slash. They read columns 1 to 5, 7 and 8 as strings, replace column 2 with Functions.convertBangla("1") when it is "0" or empty, and pass the nine values positionally into the Nothi constructor. Nothing in this is broken. The trouble is the naming. Column 1 goes into modelId, column 2 goes into v1 and is then copied into modelMemoNo, column 3 is modelOfficeName, and the split result is jarrInner1, which reads like another JSONArray next to jarrInner.

The fallback to "1" when the value is zero or missing only makes sense if column 2 is a count, so calling it a memo number misleads anyone who reads the loop. Since the values go into Nothi by position only, a wrong name is the only label a reader gets. That makes it easy to move a column into the wrong slot and not notice. The sent-summary fragment goes further and names everything value1 to value9. The other-office fragments use names such as currentOffice and lastSender, or no and year for the split id.

I plan to rename in place instead of restructuring. A shared row-to-Nothi helper is what the repeated loops point to, but the other-office inbox fills the constructor slots differently: it passes "" for the fifth argument, takes its subject from column 3, and picks columns 4 and 5 in a different order. One helper would have to handle these layouts, which is a bigger change than fixing the names. So in this file jarrInner1 becomes idParts, modelId becomes modelNothiNumber, and v1 with modelMemoNo collapse into a single modelPartCount. The extra copy existed only to carry the fallback, and the value is the same. Column 3 becomes modelNothiDhoron, the name the sent-summary fragment will use for the same column. I keep strTempId, modelSubject, modelLastOffice, modelLastDate and modelIsImportant because they already read correctly.

The edge cases must come through unchanged. A column 6 value without "/" still gives an empty part office id. A column 2 value of "0" or "" still becomes convertBangla("1"), and the check still uses compareTo and length exactly as before. The argument order to Nothi must stay the same: part id, part office id, nothi number, part count, nothi dhoron, subject, last office, last date, is-important. I should check that these names match the parameter meanings in the Nothi constructor. The new names are probably right, but the model is where they are defined.

The same renaming goes into the sent-summary fragment, both loops of the other-office inbox, and the other-office sent box. In the sent box I also need to update the comments that describe column 1 and the "number/year" split, since they would otherwise contradict the new names. Any remaining list fragments that unpack rows the same way still need a look so that the vocabulary really is uniform.

A test should fix behaviour rather than names. It feeds a sample row through each loop and asserts every field of the resulting Nothi. It also covers a column 6 value with and without a slash, and column 2 values of "0", "" and a normal number. The results must be identical before and after the rename, which proves the refactor is purely cosmetic.